The schedule input view model's nested factory type is being renamed from ViewModelFactory to Factory. The builder factory that exposes createPresenter still implements and returns the old type. It needs to follow the rename so the create and edit fragments keep receiving an injected factory, and the project keeps compiling.

FsScheduleEditPresenterBuilderFactory wraps an FsScheduleEditPresenterFactory and implements FsScheduleInputViewModel.ViewModelFactory. Its static create returns a Provider of that type, built with InstanceFactory.create, so every get() hands back the same builder instance. The rest of the rename is happening alongside it. The create and edit fragment injectors already take FsScheduleInputViewModel.Factory, and both fragments declare their @Inject field with that type. Once the old nested name is gone, this class no longer compiles, and the Provider it returns would not match what the injectors expect.

The fix is a plain type rename in the implements clause, the create signature and the class doc comment. Behaviour stays the same: the same presenterFactory is held and the same single instance is returned. I am not adding a compatibility alias, because the fragments have already moved to Factory. Any remaining references to ViewModelFactory elsewhere, such as the component or module wiring, still need a look. A compile-level check is enough here, plus confirming that both fragments still get an injected factory.